The receivers log through w44 with calls like w44.c, w44.p and w44.g. From the call site you cannot tell what level a message is logged at. Logging should go through the logger's readable name and level methods, so call sites show their intent and are easy to review and grep.

Right now the backup-restore end receiver logs its received action through w44.c. In the sibling receivers the same letter-named methods carry different meanings. c is used for routine messages, p for warnings such as the setup-wizard check, g inside onFailure blocks, and e where a format string with arguments is passed. A reader has to remember that mapping. I'm moving all of these receivers over to Logger9 together. That way no file is left half on w44 and half on the new name. The replacements are debug, warn, error and debugFormat. I'm keeping each message's level as the call sites already use it, and the behaviour of the receivers stays the same.

In this file that means swapping the import and turning the one w44.c into Logger9.debug. The message text stays the same, and so do the LaterScanHelper scan call and its null-context handling. Other call sites in the same pass get the same treatment. In NotifyReceiver, for example, mz4.j becomes StringUtils.mask. I still need to check that no remaining file imports w44. A test should confirm that onReceive still calls scanCacheAppsToScan with the context it receives, including when that context is null.